When a message is deleted, or is updated so the current user should no longer see it, the messages on either side still point to it as their neighbour. Anything derived from neighbours, probably the grouping of consecutive messages, stays wrong until reload. Removal should leave neighbours consistently linked and redrawn.

Each chat item carries `next` and `previous` links. The convention is that an item's `next` is the one at the lower index and its `previous` is the one at the higher index. In `deleteMessage`, and in the update branch that drops a message the user shouldn't see, `items.removeAt` closes the gap in the list. Nothing rewires the links, so the survivors keep references to the removed item. The update branch also only reports `onItemRemoved`. Unlike the delete path, it never tells the listener that the item before changed. I'll patch the links at both removal sites rather than recomputing links for the whole list. Only the two items around the gap are affected.

After `removeAt(i)`, index i holds the former i+1. So I set `items[i].next` to `items[i-1]` and `items[i-1].previous` to `items[i]`. Using `getOrNull` covers removing the first or last item: there the missing side is null, which is correct. I'll also notify `onItemChanged(i - 1)` in the update branch when i > 0. Tests should remove a middle, first and last item and check that both neighbours' links are right. For the update path, they should confirm the change notification for the previous item.